The Facebook share test checks only that tapping the share menu item opens the share screen. It does not check what the launching intent carries: the description, app name, app URL, image URL and API key. A wrong or missing extra could go unnoticed. The test should also cover the payload.

Right now ShareOnFacebookTest clicks R.id.action_share through the shadow menu and asserts only the component class of the started intent. The full payload checks live in HomeScreenActivityTest's shareItemStartsFacebookShare. That test clicks the action bar view directly, which is a different route to the same intent. I'm dropping that duplicate and moving its extra assertions here, next to the rest of the share flow. That means checking Description and AppUrl against the string resources share_description and share_app_url, AppName against "TeenMaar", ImgUrl against the local launchicon URL, and API_KEY against Utils.TeenMaar_API. Pulling the values from the resources keeps the test stable if the copy changes.

This needs an import of Utils here. HomeScreenActivityTest then no longer needs Utils or ShareOnFacebook, so those imports go. The asserts must come before the intent is handed to Robolectric.buildActivity, so they test exactly what the home screen sent.